The photo count tracker can throw a NullPointerException when the day counts are read or incremented while another thread removes a stale day. Counting recent photos and recording a new photo should never crash because an entry disappeared partway through.

When summing counts for the last `days` days, the code loops over the tracked days and unboxes `dayCounts.get(day)` straight into `count`. When recording a photo, it checks `containsKey(day)` and then calls `get(day) + 1`. Both paths assume that an entry seen a moment ago is still there. If another thread prunes that day in between, probably through the stale-day cleanup, `get` returns null and the unboxing throws. The map is probably a concurrent one, so iterating it does not fail, but the second lookup can still come back empty.

I will read the value once into a local `Integer` and act on that. In the sum, a missing day adds nothing, which is correct because it was being discarded anyway. In the add path, a null result takes the existing branch that puts 1. I am leaving the non-atomic check-then-put and its comment as they are. Tests should check that the sum skips an entry removed during iteration, and that adding a photo for a day that has just been removed stores 1 and does not throw.